The race-detail callback types the view model's group state as `flows.EmitterConfig`, an unclear local name, not as the Kotlin coroutines state-flow type the view model exposes. Callers like the POI group handler should use the real `MutableStateFlow` type, so the code reads clearly and matches the view models.

In `JalnoRexCallback`, the branch that handles a tapped `poiGroup` reads `mutableState` from `JalnoRexViewModel` into a local typed as `EmitterConfig`, imported from `flows`. It copies the current value into a new `ArrayList` so observers see a fresh list object. The only thing it uses is the value accessor, which is the state-flow API. So the odd `EmitterConfig` name hides what the field really is. The same mismatch probably shows up wherever view-model flows are read, such as the race list, purchase and replay handlers.

The fix is to import `kotlinx.coroutines.flow.MutableStateFlow` and use it as the local's type. The copy-then-assign logic stays exactly as it is. I still need to check that `JalnoRexViewModel.mutableState` is declared as a `MutableStateFlow`, so the assignment compiles without a cast. A test should confirm that toggling a group emits a new list instance rather than changing the old one in place.